If creating a new conversation fails and the user taps retry, the retried request goes out without the originally chosen recipients, because the selection has already been cleared by then. Retry should resend the same message to the same users and email addresses.

Right now `send(text)` builds the create-conversation request straight from `userIds.toList()` and `emails.toList()`. On failure it hands `onError` a Runnable that simply calls `send(text)` again. That retry reads the live `userIds` and `emails` collections. The new comment says they are cleared after a send, probably somewhere else in this view model or its caller, which still needs a look. So a retry sends to nobody, or to whatever is selected at that moment.

I plan to snapshot the two lists into locals before building the request. The retry Runnable puts those snapshots back into `userIds` and `emails` before calling `send(text)`. The other route would be to give `send` an overload that takes the recipients explicitly. Restoring the collections keeps the single entry point, and it keeps the view model's state consistent with what is being sent. One edge case: if the user re-selects recipients before retrying, `addAll` will merge them. If the collections are sets that is harmless, but I should check their type. A test should force a failed response, clear the recipients, trigger the retry, and assert that the second request carries the original ids and emails.